The play-mate list crashes when a followed player's address ends in a dash, for example "云南-" (province, no city). Such a player should be listed normally with an empty city field, while "Province-City" and "A-B-C" keep showing "City" and "B".

In the play-mate list adapter, a non-empty address containing "-" is shown as getAddress().split("-")[1]. Java's one-argument split drops trailing empty strings. So "云南-" splits into a single element, and index 1 throws ArrayIndexOutOfBoundsException while the row is being built. The whole list fails for one bad address. Passing a negative limit, split("-", -1), keeps the trailing empty piece. "云南-" then yields "" at index 1, and "A-B-C" and "Province-City" give the same second part as before. Even a bare "-" becomes two empty pieces. I prefer this to a length check or indexOf/substring because it is the smallest change and keeps the "second dash-separated part" meaning in the comment, which I will update to mention the empty case.

The same split pattern appears in the search-result adapter, the counsellor info screen and the playmate info screen, so they need the same fix. A test should follow a player whose address is "云南-", open the play-mate tab, and assert that the row's fans_addr text is empty rather than crashing. It would also help to check whether this adapter leaves stale text in reused rows.